The care record operation's parameter checks no longer line up with the validation hook and the codeable-concept accessor the rest of the FHIR code now uses. They should plug into that hook and read the record section's codings through the current accessor, so invalid requests are still rejected.

Today CareRecordOperation overrides validateParameters under @Override. It runs its checks in order: names, then NHS number, then record section. It returns the first failing OperationOutcome2 and null when everything passes. The record section check calls recordSection.getCodings() and rejects a null or empty list with a 400 "No record section specified". The validation entry point the parameters resources are expected to implement is probably now validateContent, so I rename the override to match. Keeping the old name would either break the @Override or leave these checks uncalled. I still need to confirm the parent declaration and any callers.

For the coding list I switch to getCoding(), which is probably the record section type's main accessor. getCodings is kept elsewhere only as an alias. The check order and the messages stay the same. Tests should cover three cases: a missing record section, a record section with an empty coding list (both giving the 400 outcome), and a fully valid request returning null through validateContent.